When a compatibility (synastry) reading is generated on the device and the model returns nothing usable for each part, the saved reading is a mess. Under every part's headings, the whole local synastry summary is repeated. A heading such as "Main Relationship Potential" then shows up many times in one reading. Each part that falls back to local text should get only its own section of the local summary, so that the reading reads once through, without duplication. A regression test should cover this.

Today `AiReadingGenerator.fallbackSection` builds a part's local fallback by listing the missing headings and then appending the whole base prompt. For a normal reading that base prompt is the reading's local text, which is fine. For a compatibility reading, though, the base prompt is the full local synastry summary, and that summary is already made of blocks that each begin with a heading line. So when every part comes back blank, every part pastes the full summary. Each heading then appears once per part, plus the bare heading lines put in front.

My fix is for the fallback to first split the trimmed base prompt into blank-line-separated blocks. It keeps only the blocks whose first line is one of this part's headings, matched as the trimmed heading followed by a newline, and joins those. If no block matches, it falls back to the current behaviour of headings then base prompt. I prefer this to stripping headings or deduplicating afterwards because the summary already carries the right sections, and selecting them needs no change to how prompts are built. Using a prefix with the newline avoids matching a block that merely starts with the same words. The empty-headings case still returns "". Readings whose local text has no matching blocks keep their output unchanged.

The test drives the real flow. It signs in with a stubbed backend, puts a model file on disk, saves birth data, and makes the on-device conversation reply with "" to everything. It then fills in the partner form and taps the page's "Read the compatibility" button rather than the form's submit, and runs the background generation work. Finally it asserts that "Main Relationship Potential" occurs exactly once as a whole line in the single saved record.